The login screen is out of step with the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names rather than the standard androidx Fragment callbacks, so the screen's setup and teardown (hiding the action bar while it is open, restoring it afterwards, the debug hook on resume) cannot be relied on. It also still points at the old cloud account package, which the other account screens no longer use. The login screen should build and behave like its sibling screens, using the standard Fragment lifecycle and the shared networking package.

Right now LoginFragment overrides methods called T(), Y(), c() and a(), reaches its host through j(), calls k().n() and k().j() on what the surrounding code treats as the action bar, and calls i(false) from what is clearly meant to be the create step. The public activity field is typed as androidx.fragment.app.m. The username autocomplete adapter is built as a.g.a.i and set up with two overloaded a(...) calls. None of these names describe what they do, and the imports pull AccountCallback, ApiRequest, CloudSessionManager, HttpMethod, LoginTask, RequestType and ResetPasswordTask from app.account.cloud.

The cause is that the fragment never moved to the real androidx API. Its neighbours, RegistrationFragment and DeleteAccountFragment, are moving to onResume, onPause, onCreate, getActivity(), getSupportActionBar(), DialogFragment and so on, and the new ChangePasswordFragment already imports from app.net. Leaving LoginFragment on the old package and the unclear names keeps it out of line with the screens it works alongside.

I'm going to rename each override to the callback its body implies, not wrap the old names in shims. T() shows the action bar again and then calls super, so it is onDestroyView. Y() runs the debug-logging message check after super, so it is onResume. c(Bundle) sets up options and hides the bar, so it is onCreate with setHasOptionsMenu(false) and getSupportActionBar().hide(). a(inflater, group, bundle) inflates screen_login_light, so it is onCreateView. Every j() becomes getActivity(), the activity field becomes FragmentActivity, and the adapter becomes androidx's SimpleCursorAdapter. Its two a(...) calls turn into setFilterQueryProvider and setCursorToStringConverter, matched by the argument types, UsernameFilterQueryProvider and UsernameCursorConverter. The last constructor argument, 2, stays as it is. Shims would keep two sets of names alive, and the superclass still needs a look to confirm that only the real callbacks get called.

The pairing matters: the bar is hidden in onCreate and shown again in onDestroyView. Those are not exact mirror events, because a view can be destroyed and rebuilt while the fragment stays. So after returning from the back stack, the bar is probably visible again. I'll keep the current placement and not redesign it here. The casts to MySymptomsActivity stay, so the fragment still assumes that host. getActivity() can be null outside attachment, but every call site except openMain() runs inside lifecycle callbacks where it is attached. The unused mainActivity local at the end of onCreateView has no effect, so I leave it.

Whatever assigns LoginFragment.activity must now pass a FragmentActivity. That is probably fine, since the host is an AppCompat activity, but the call sites still need a look. The imports switch to app.net, and app.net has to provide LoginTask and CloudSessionManager, not just the classes ChangePasswordFragment uses. The other account fragments are getting the same treatment in this pass.

For tests I'd use a fragment scenario hosted in MySymptomsActivity to pin down three things. First, the action bar is hidden once the fragment is created and shown again after its view is destroyed. Second, with MySymptomsApplication.debugLogging on, onResume calls showMessageFragment. Third, the username field's adapter filters through the provider and fills in the username column when a suggestion is chosen. A compile check that nothing imports app.account.cloud any more would catch leftovers.